When a player throws a juxtapearl without sneaking and it lands, they end up in the wrong place. The thrower should move once, to their own position plus the pearl's x and z and to the pearl's y. Today the offset is applied twice. The sneaking case, which subtracts the pearl's coordinates, has the same flaw for players. It needs fixing and a test so players and mobs land in the same spot.

JuxtapearlHitsBlockProcedure moves the thrower with teleportTo (m_6021_). If the thrower is a ServerPlayer, it then calls the connection's teleport (m_9774_). Each call works out its target from entity.m_20185_() and m_20189_() at that moment. So the second call reads the position the first call has just set, and the pearl's x and z are added again, or subtracted again when sneaking. Mobs get only the first call, which is why the existing MARTIAL_BONES test passes. Its comment says a player would be moved twice. The fix is to compute the target x, y and z once into locals before either call, and pass the same values to both. I'd rather keep both calls than drop one, because the connection teleport is probably what keeps the client in sync.

The test should cover a real player, which the mob test can't. I'll create a ServerPlayer at 50.5, 0.5 and place a block in its path at 50, 65, 6. Then I'll shoot a JuxtpearlcrumEntity along +z, not sneaking, and tick until the pearl is removed. The player's x should equal 50.5 plus the pearl's x, y should equal the pearl's y, and z should equal 0.5 plus the pearl's z, all within 1e-9. The mob comment about being moved twice no longer holds once this is fixed, so it goes.